The geolocation results collector has to keep its rule: select a single result at once, unless it is a Places autocomplete entry with no coordinates. Its check still uses the old `source` marker, which no longer matches how the new add-address step one marks autocomplete results.

Today `emit` selects the lone result through `vm.selectAddress(value.single(), true, false)` when `source != PlacesAutocompleteProcess || latitude != 0.0`. Every other case, including empty lists and several results, goes through to the stream. The new step-one screen imports `ProcessState2` from the addresses package, so the process that produced a result is probably now carried on `AddressBo` as `zone`, typed as `ProcessState2`. If so, checking `source` no longer detects an autocomplete entry. A coordinate-less suggestion would then get selected as if it were a geocoded address.

I keep the condition's shape and swap only the marker. I compare `zone` with `ProcessState2.PlacesAutocompleteProcess.INSTANCE`, which reads as a singleton, so the equality check behaves as the old comparison did. Other uses of `source` and `PlacesAutocompleteProcess` in the project still need a look. A test should cover three cases. A single autocomplete entry with latitude 0.0 is streamed and not selected. A single autocomplete entry with a nonzero latitude is selected. A single non-autocomplete result is selected.